The content serializers (ContentDetailSerializer and its siblings for ContentSummary, PurchaseResult and FavoriteResult) are written against short, unclear type and method names such as pa.c0_2, na.e_2, a(), b() and e(). Nobody can tell from reading them which serialization calls they make. They also cannot be checked against, or built with, the standard kotlinx.serialization runtime. Each serializer should be written against that library's public API, with its usual method names. Field order, required fields, defaults and the wire format must stay exactly as they are today.

ContentDetailSerializer describes ContentDetail as 21 indexed elements. Only id and title are registered as non-optional, which matches the required mask 3 that the ContentDetail constructor checks. The serializer writes id and title always and writes every other element only when it differs from its default or when the format asks for defaults. It reads indices in a loop, sets bit 1 << index for each one, and throws on any index outside 0 to 20. The logic is sound, but every type and call goes through names like a1_2, l1_2, pa.j0_2, bb.d_2.D, ra.p_2 and oa.a_2, and their meaning is unclear. The comments even have to explain what b() is.

The fix is to state each call in kotlinx.serialization terms. The class becomes a GeneratedSerializer<ContentDetail>, the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the primitive serializers become LongSerializer, IntSerializer, StringSerializer and BooleanSerializer. Nullable slots use BuiltinSerializersKt.getNullable, and the per-element encode and decode calls take their library names. The interface methods become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. The unknown-index failure becomes UnknownFieldException, and the empty-list default becomes EmptyList.INSTANCE, compared through Intrinsics.areEqual.

One part is not a pure rename, so I have to read it with care. The "write the default anyway" check is currently w(descriptor) and carries no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each guard must pass its own index, 2 through 20, or a format could not decide per element. The int write also has a different argument order today (l(5, pricePoints, descriptor)). In the new form the index must land in the middle, as encodeIntElement(descriptor, 5, pricePoints).

I could leave the old names and add more comments, but that still will not link against the real runtime. I could also drop the explicit class and let the compiler plugin generate one. That would risk moving the element order, the optional flags and the default checks that the comments rely on. Keeping the explicit class and translating it call by call keeps the index layout identical, which matters because the descriptor, childSerializers() and deserialize() must agree slot for slot. Slot 19 keeps taking its serializer lazily from ContentDetail.childSerializers, now typed as Lazy[], in all three places.

A few edge cases need to survive the translation. A null value still fails through detail.getClass() before anything is written. A missing id or title still reaches the constructor with a clear bit and fails there. Unread optional fields keep their placeholder locals, and the constructor substitutes the defaults. Cases 15, 16, 17 and 20 still apply their mask after the switch. The same translation is needed in ContentSummarySerializer, PurchaseResultSerializer and FavoriteResultSerializer, along with their class comments that mention a(), b() and e(). ContentDetail's childSerializers field probably also needs its type checked as an array of Lazy.

Tests should round-trip a fully populated ContentDetail and a minimal one with only id and title. They should confirm that defaults (empty summary, "free" access level, zero price, false flags, empty attachments) are omitted unless defaults are requested. Input without id or title should fail, and an out-of-range index should raise UnknownFieldException. childSerializers() should return 21 entries, with nullable wrappers exactly at slots 3, 6, 7, 8, 9 and 18. A format that answers shouldEncodeElementDefault differently per index should see only the elements it asked for.